The settings screen's update-check code has misleading names. The method that shows the update prompt is misspelled as "shwoUpdateDailog". The field that holds the installed app's integer version code is called "versionText", as if it were display text. A local array of version-string parts has an opaque name. Anyone comparing the server version with the local one has to read closely to see what is compared. The names should say what they hold, and behaviour must stay exactly the same.

The handler's YES_UPDATE case calls shwoUpdateDailog with the update description and URL. The version check stores getAppVersion() in an int field named versionText. It splits the server's version string array[1] on "." into mNode2. When there are four parts, it parses the last one into m_vercode. An update is flagged only when m_vercode is strictly greater than the stored code, so an equal code means no update. The logic is fine; the names hide it. "versionText" suggests a string, and "shwoUpdateDailog" is two typos.

This is a pure rename, with no restructuring. I rename the method to showUpdateDialog and update its one call site in the handler. The field becomes appVersionCode, at its declaration and at its two uses: the assignment and the comparison. mNode2 becomes versionNodes. I'm leaving m_vercode, m_isNeedUpdate and the getNode helper alone, so the scope stays small. The strict greater-than comparison, the four-part length check and the parse of the last part all stay as they are. Edge cases such as a version string that isn't four parts, or a non-numeric last part, behave the same as before.

The method and field are private, so nothing outside this class should reference them, but I'll grep to be sure. Related fragments are getting the same kind of cleanup for odd local names. A test would pin that a higher server code still shows the dialog, and that an equal or lower code does not.